The app-lock unlock code is wired to opaque helpers with unclear names, like an event sink, a Dimension object and controller flows. It should instead drive a real Compose lock screen with haptic feedback, biometric prompt callbacks and a shake animation, so the lock overlay works and can be tested.

Right now DelayedLockSuspend takes an InputEventSink as onDismiss. When autoLockUi is set and isDialog is true, it waits 250 ms and then calls Dimension.finishUnlock. The related classes have the same problem. LockAction forwards to Dimension.submitUnlock with unlockRequested and recoveryMode. The auth callback casts its sink to InputEventTarget. OffsetLambda packs values through ListUtils into a TimeSpan. None of this names what the code actually does, and the casts can fail at runtime.

I'm moving the unlock logic into an AppLockUi object next to the composable screen. Every holder then takes Compose types: HapticFeedback for onDismiss, Animatable for the shake offset, and MutableState for the pin and error fields. DelayedLockSuspend keeps its condition and its 250 ms delay, and only the callee and the parameter type change. The screen will probably build it inside LaunchedEffect on an unlocked flag. A test should confirm that finishUnlock runs only when both flags are true and only after the delay.